Some branches of SwitchedTaskRunner's dispatch bind intermediate locals that are read once and passed straight on, such as the connection in case 17 and the GC params in case 19. This adds noise. The wanted result is inline expressions with identical behavior, in line with the parallel cleanup in CallbackDispatcher.

In the run switch, case 17 casts holder.second to Connection into a local only to read its settings for the CallContext. Case 19 copies scheduler.config into a local that is used once, when building the TaggedCallback with tag 13. Neither local is read again. Inlining them keeps the order of evaluation and the casts unchanged. In 17, the Connection cast still happens before the TaskFunction cast. In 19, config is still read after localStore, and both are read before runTransactionWithResult is called. So a wrong type fails with the same ClassCastException as before.

I am keeping the locals that are used more than once: holder and context in 17, and scheduler and localStore in 19. The same one-use pattern appears in CallbackDispatcher and gets the same treatment there. Other cases in this file probably deserve a look too, but I am limiting this change to these two. The existing tests should pass unchanged. At most, a test could confirm that the GC path still hands the config to tag 13 and still casts the result to GcResults.